The static flag on GameView that gates all sound playback is named `gameInitialized`. In practice it means "sound is on": the main-menu music toggle and the sound-off dialog flip it, and every sound check reads it. The misleading name invites misuse. Rename it to describe what it controls and keep behaviour unchanged.

In SoundManager, `play` and the method that starts by rejecting negative ids both check `GameView.gameInitialized` before touching any player. Its comment in `play` says nothing plays until the game is initialized. Yet the flag is set true in `GameView.b()`, flipped by the music on/off buttons in MainMenuScreen, and cleared by SoundOffListener. So it really is a user-controlled sound switch, and both the comments and the name mislead anyone reading the sound paths. I could add a separate sound flag and leave `gameInitialized` alone. But nothing seems to read the flag for initialization purposes, so two flags would duplicate state. A plain rename to `soundOn` is the honest fix.

Every reference has to move together. That covers GameView's declaration and `b()`, the `onBackground` methods of the scenes and screens, MainMenuScreen, MusicTimerListener, SoundOffListener, and the test harness and MenuTest. I also need to rewrite the comments in SoundManager, LevelScene and MusicTimerListener. Behaviour must stay identical, so MenuTest's toggle assertions on the flag and on menu.ogg playing should pass unchanged apart from the name.